When someone who belongs to a team opens the routes drawer, the header doesn't show who they are or which profile they are working under. There is also no way to open the profile switcher from the drawer. For team users, the drawer header should show their photo, name and a contact line (email, or phone if there is no email). It should also show a card for the current profile: the team by its name, or their personal profile. Tapping that card should open the profile switcher. The header should also offer a subscribe or upgrade button that matches the user's subscription state.

The drawer view model currently observes the user and writes `routeGroups`, `user` and `activeRouteId` into the state. A separate `getSubscriptionInfo` stream records subscription details and `hasLoadedSubscription`. Nothing builds a model for the header, so the header view has nothing to draw for the team case. Its profile card cannot lead anywhere because no profile item is ever produced.

The header needs data from two independent streams. The user stream gives the profile and the team. The subscription stream decides which button label applies. I could combine the two flows, but they are already set up separately and launched with different lifecycles. So I'll keep them apart and remember the last computed subscribe button in a private field.
- When the user arrives, the header is built using whatever button is stored at that moment.
- When subscription info arrives, it recomputes the field and copies it into the existing header.

If subscription info comes first, the header is still null and the copy does nothing. The stored value is then picked up when the user-driven header is built, so the order of arrival doesn't matter. The button is Subscribe when the journey is `NOT_STARTED` or `CANCELLED`, Upgrade when the subscription is a trial, and absent otherwise.

The team card needs the team's display name, which the user model doesn't carry. So the view model takes a `TeamRepository` and reads the team with `Freshness.LOCAL`. If that read fails, `get()` yields null and I fall back to an empty name rather than dropping the header.

The header is only produced when `user.activeTeam` is set. Users without a team get a null header, which means no card and no button, as before.
- If the user's `profile` is `Profile.Team`, the card is a team item marked selected and the gradient uses the team colour.
- Otherwise the card is the personal item. It has the personal-profile title and a subtitle of email, else name, else empty. The gradient uses the profile colour.
- The main subtitle prefers email and falls back to phone, and the photo comes from `imageUrl`.

Other code has to follow:
- The drawer state must carry a `header` field.
- Dependency injection must supply `TeamRepository` to the view model.
- `DrawerHeaderView` must forward the card tap as `ProfileClicked`, plus help, academy, settings and subscribe events, so the fragment can open the switcher. Those handlers still need checking.

A test should set up a signed-in user whose user document points at a team with a display name, then open the home screen's drawer. It should assert that the header appears with that team name on the card, and that tapping the card shows the profile switcher dialog. A useful extra check is that a user without a team gets no header.